The playlist record type is moving to the shared records package, and its id is now reached through its metadata holder rather than an entity field. The playlist cover loader still uses the old location and field, so it no longer builds. It needs to follow the new model so that playlist covers keep resolving from the stored files.

The cover loader is a suspend lambda. It builds a File under the app's private files directory from "playlist_covers/cover_", the playlist id and ".jpg", and sets the cover Uri state to that file's Uri if the file exists, or to null if it does not. It gets ListRecord from app.model and reads the id through $playlist.entity.id. With ListRecord now in app.records, and another file also importing it from there, both of those references go stale. I switch the import and read the id from $playlist.meta.id.

I keep the path format exactly as it is. Covers already saved on disk are named by that id, so I need to be sure meta.id holds the same value the old entity id did. Otherwise existing covers would quietly resolve to null. I should check that in the record's definition. The exists-or-null branch stays as is. A test should save a cover for a known playlist and check that the Uri points to it, and check that a missing file gives null.